On the My Items tab, errors are silently dropped when the item list is empty. The empty state shows, but the error message never appears, so users cannot tell a failed load from truly having no items. The collector should also stop running once the fragment's view is destroyed, so it never touches a stale binding.

In setupObservers, the fragment collects viewModel.uiState inside lifecycleScope. That scope is tied to the fragment itself, not its view. After onDestroyView, the collector keeps running and writes to binding: swipeRefresh, progressBar, the recycler view and the empty state. Those views belong to a view that is gone. Switching to viewLifecycleOwner.lifecycleScope cancels collection along with the view and starts it fresh when the view is recreated.

The second problem is the branch structure. The error check is an else-if hanging off the empty-items branch, so an empty list always wins. A failed load with no items shows the empty state, and showError and clearError are never called. I will make the error check a separate if, so it runs after the content/empty decision, whatever the list contents. The empty state can still show underneath the error message, which is fine.

A test should pin down that an empty list plus an error still shows the error and calls clearError. It should also check that clearError then produces a state without the error, so the message is not shown a second time.